The dispatcher doesn't compile against the Compose and Kotlin function APIs. The draw-behind branch expects a canvas type the draw context doesn't return. The event chain calls its next transformer by a method name that `Function1` doesn't have. It should compile and behave as intended.

In case 7, `getDrawContext().getCanvas()` is stored into a `Canvas2` local. What it actually returns is probably Compose's `androidx.compose.ui.graphics.Canvas`, so the assignment doesn't type-check. The nearby event branch calls `transformer2.run(event2)` on a `Function1`, but `Function1` exposes `invoke`, not `run`. Both look like references to wrapper types or names that don't match the real interfaces. The fix is to declare the local with the fully qualified Compose `Canvas` type and to call `invoke`. I'd rather not add another adapter type just to keep the unclear `Canvas2` name.

Behaviour otherwise stays as it is. The callback is still skipped when null, and `chain.next` is still only called when non-null. The same pattern appears elsewhere and needs the same treatment:
- the drawable branch converts to a native canvas through `AndroidCanvas_androidKt.getNativeCanvas`
- `accept` and `transform` on `Function1` become `invoke`

A test should check two things. A non-null `callback` receives the draw context's canvas. The `next` transformer receives the handled event exactly once and is skipped when null.